The test HTTP server only exposes each request as one decoded string, so a test cannot check a gzipped request body, such as a batch of cached statistics events. Tests need the raw body bytes so they can decompress and inspect what the SDK actually sent.

Right now LocalServer reads the headers, reads as many body bytes as Content-Length says, and stores headers plus body in `received`, with the body turned into a UTF-8 string. That works for plain JSON bodies. A gzipped body becomes garbage after that string conversion, and the original bytes cannot be recovered from it. So a test of the statistics batch upload can see that a POST arrived, but it cannot count the events inside it.

I'd rather not have the server guess at gzip and decompress it, since that would change what `received` means for existing tests. Instead I'll keep the exact body array in a second AtomicReference, set just before `received`, so a test that waits on `received` also finds the bytes. When there is no Content-Length the array is empty. A test should gunzip `receivedBody` and assert the batch size in the parsed JSON.